The trade screens import BizPacket from many different packages, and this history-query file uses yet another one. It also takes EntrustHistoryFactory from the base listener package. Both should come from one place, so that every history query builds and returns the same packet type.

Today this file in the otc.affiance package imports BizPacket from com.wellebex.sdk.core.packet.biz. It imports EntrustHistoryFactory from the trade base listener package. Across the app, BizPacket is pulled from more than a dozen differently named packages: sdk.comm, sdk.core.biz, sdk.packet.model and others. The two szbjhg history files follow the same pattern. The factory interface is being settled in the base event package, and its loadHistroy(beginDate, endDate) method returns the BizPacket from com.wellebex.sdk.common.business.packet. This class implements or uses that factory, so a packet built here must be that same type or it will not compile.

I only change the two imports. TrustEntrustHistoryQuery stays on its sdk.core path. It probably needs to be a subtype of the unified BizPacket, and that still needs checking. A small alias or adapter would hide the problem instead of fixing it, so I won't use one. Any other caller of the listener-package factory has to move to the event package too. The test is a build of the affiance history page that still returns a usable query packet.